When an order carries a taximeter reading, its totals show the reading's fare, but the distance and duration still come from the trip data. The payment and summary screens can therefore show a metered fare beside a distance and time that do not match it. Wanted: when the order has a reading, its totals report the reading's distance (in kilometres) and duration (in seconds). Orders without a reading keep using the trip data as they do today.

Today calculateTotals takes the route from PayloadInfo and uses it only to get the metered fare through source.calculateFare. That fare becomes the base cost when there is no fixed cost. The returned OrderTotals, though, always takes its distance and duration from tripData. So an order priced by the meter reports the meter's money next to the trip data's distance and time, and the two can disagree. The fix is to keep the route in its own local, reading, so the code can use it twice: once for the fare as it does now, and once for the distance and duration. When reading is null, both fall back to tripData.distance and tripData.duration.

The reading stores distanceMeters and durationMillis. I divide each by 1000 to match the kilometre and second units the totals probably expect. I need to check the numeric types. If these are integer fields, the division truncates, and a short trip of less than 1000 metres would report 0 km. The payment status controller now shows totals.total and falls back to order.getCost(), so the total stays consistent across screens. Tests should check three cases. With a reading, the totals' distance and duration come from it, even when the trip data holds other values. With no payload, or with a non-PayloadInfo payload, tripData is used unchanged. A reading under 1000 metres gives an exact expected value, which pins the rounding.